Several Robolectric activity tests each build their own fixture media by calling ffmpeg through a hand-rolled ProcessBuilder, and each keeps a private copy of the same ffprobe duration helper. The copies differ slightly: some assert the exit code and log to a temp file, others read one line of output. This makes fixtures inconsistent and the boilerplate easy to get wrong. The tests that generate fixture media and measure durations should share one way of doing it, so each test stays short and behaves the same when ffmpeg fails.

Right now EditMusicActivityTest, AddMusicActivityTest, EditClipTrimActivityTest and VideoTrimDetailsActivityTest each start ffmpeg with "-y", send stderr to a "log" file in the temporary folder, and assert that waitFor returns 0. Each also has a private static seconds(String) that runs ffprobe with format=duration and parses the first line. DraftAndWorkActivityTest has its own run(String...) that drains output, asserts exit code 0, and is reused for both ffmpeg and ffprobe. These are five copies of the same idea, and they already drift apart.

I plan to put two static helpers in a shared test class, FfmpegProgram in com.prisario.videoeditor: make(String... args), which adds the ffmpeg prefix and overwrite flag and asserts success, and seconds(String path), which returns the probed duration. The tests import both statically. A per-test log file is no longer needed. The helper should drain the process output so a noisy ffmpeg cannot block, which DraftAndWorkActivityTest's run already did. The BufferedReader and InputStreamReader imports go away everywhere. DraftAndWorkActivityTest still needs assertEquals, since it still checks the duration and the number of works with it. While I'm in VideoTrimDetailsActivityTest I'll give its fixture a sine audio track and the libx264/aac codecs, so it matches EditClipTrimActivityTest.

Edge cases: make must fail loudly on a nonzero exit, so a missing ffmpeg shows up in setup rather than as an odd assertion later. seconds must handle trailing whitespace. The existing duration checks, such as 5.0 within 0.2 here and 1.0 within 0.2 in the draft test, stay the same and become the regression guard for the shared helpers.